In the Box folder screen, several methods have names that don't match what they do. The method behind the selection "delete" action is called confirmLogout. The rename dialog is called showDeleteDialog. The "new file" menu entry calls showRenameDialog. This makes the fragment and its selection callback misleading to read and easy to break. The methods should be named for their real behaviour, with no change in what the user sees.

Right now the names in BoxFolderFragment are shifted away from the behaviour. The first selection action in SelectionActionCallback calls confirmLogout, which is really the delete confirmation. The comment there says the selection is read and cleared when the confirmation goes through. The second action calls showDeleteDialog, which the callback's own comment calls the rename dialog. The callback then runs clearSelection afterwards. In the options menu, ITEM_NEW_FILE is routed to showRenameDialog, which is the new-file dialog. The field comment on items also refers to showDeleteDialog as the method that reads items and objects at the same position. That is really the rename path, so it is misleading too.

I'll do a pure rename. confirmLogout becomes confirmDelete, showDeleteDialog becomes showRenameDialog, and the old showRenameDialog becomes showNewFileDialog. The bodies stay the same, including the network check that shows R.string.bb. I need to rename in the right order so that the name showRenameDialog isn't used twice at once. I also need to update the ITEM_NEW_FILE case, the field comment, and both calls in SelectionActionCallback. I'll still search the rest of the project for any other callers of the old names. Because nothing changes in behaviour, a test only needs to pin down the wiring. The first action item should open the delete confirmation, the second should open rename before the selection is cleared, and the menu's new-file item should open the new-file dialog.